The empty-state placeholder model uses the accessors key, label and count for what are really a title, a tagline and a drawable resource. Adapters read as though they show a key and a count, which is misleading. The accessors should say what they actually hold.

Today CommentAdapter's EmptyHolder branch sets the title from getKey(), the tagline from getLabel(), and the image from getCount(). That last one passes an int called "count" to setImageResource, so it really holds a drawable id. The same pattern appears in ArticleAdapter, CategoriesAdapter, NewsAdapter and MixedContentAdapter, and Search builds placeholders through setKey, setLabel and setCount. I'm renaming the fields and accessors in KeyedLabel to title, tagline and imageResource. I'm keeping the chained setters that return this, and the argument order of the constructor stays the same.

The other choice is to leave the model alone and add comments or local variables in each adapter. That would still leave the misleading API in every place that builds placeholders, so I'm renaming at the source. Every call site has to move in the same change or the build breaks. That covers this adapter, the sibling adapters and Search, and probably other callers in files I haven't checked yet, which I'll search for. Behaviour shouldn't change. A test can check that a placeholder built with setTitle, setTagline and setImageResource binds the same text and drawable as before.